Several activities still use placeholder local and parameter names, such as `titleLayout2` in MainActivity's title-bar setup and `i`, `v`, `i2` in `onPageScrolled`. These names say nothing about what the values hold, which makes the code harder to read. The ask is to rename them to descriptive names across the activities, with no change in behaviour.

In MainActivity, `initTitleBar` looks up the `TitleLayout2` view into a local called `titleLayout2`. That name repeats the type and does not match the view id `R.id.titleLayout`. It then sets the dropdown title view and adds the back and add buttons. `onPageScrolled` takes `int i, float v, int i2`, which hides the meaning of each value from the `ViewPager.OnPageChangeListener` contract. I'll name the local `titleLayout`, matching the id. I'll name the callback parameters `position`, `positionOffset` and `positionOffsetPixels`, which are the usual names for this callback.

This is a rename only. Every call stays the same: `setTitleView`, `addImageButton(9, ...)` and `addTextButton(11, ...)`. The empty body of `onPageScrolled` stays empty. Parameter names do not affect overriding, so the interface still matches. To keep things consistent, the same renames apply in CityListActivity, WelfareListActivity and OrderListActivity, and in the sign-in and sign-up code (`str1`/`str2`, `localTitleLayout`, `paramString1` and so on). Other activities probably need a look too. No new test is needed. Compiling the project and a quick run through the title bar and page swipes should confirm nothing changed.